The Facebook helper's network code refers to cryptic types and calls (u0, z0, l_2, m_2, f1, and methods such as a(), y(), b(), m(), f()) whose meaning is unclear and which probably do not line up with the public OkHttp and Facebook SDK APIs the project builds against. The code should be written against those libraries' public API names, without changing behaviour. The profile-picture lookup and the Graph request batch must work as they do now, and the file should be readable to maintainers.

Today the picture lookup builds a u0 client and a z0 request through z0.a().o(url).e().b(). It hands the request to client.a(request).y(...) with an m_2 callback whose methods take l_2 and f1. On response it checks b() != null and m() == 200, then parses b()?.string() as JSON and reads data.url. The URL keeps redirect=false, so the body is JSON rather than image bytes. The batch code sets a 6000 ms timeout and then calls batch.f(). None of these names say what they do, and the sibling Retrofit module and the new websocket classes are moving to okhttp3 and retrofit2 names. This file has to follow or it will stand alone.

I map each call to its evident OkHttp 3 role, judging by how it is used. u0 is the client, z0.a() is the request builder, and o, e and b are url, get and build. a and y are newCall and enqueue, m_2, l_2 and f1 are Callback, Call and Response, and b() and m() are body() and code(). For the batch I use executeAsync(). The method only sets up the batch and does not wait on a result, so async execution probably fits. I could inject the shared OkHttpClient from the DI module instead of creating one per call, but that changes behaviour and scope. I keep new OkHttpClient() as it is, along with the existing logging and the redundant response!! calls.

The edge cases stay as they are. Only a 200 with a body is parsed. Any other status logs its code, and a JSON error logs and leaves the image as it was. The body string is still read once. The build must have the okhttp3 dependency, and other callers that use the old names still need a look. A test should feed in a 200 JSON body with data.url and check the URL is extracted, and check that a non-200 status takes the logging branch without parsing. It should also check that the batch runs with its 6000 ms timeout.